In the picked-pictures grid, the checkbox on each picture tile does not reliably reflect what the user ticked. Once tiles are scrolled off and back, or the list refreshes, ticks show up on pictures the user never selected and vanish from ones they did, and the trailing "add" tile can appear ticked too. The adapter also keeps no record of which pictures are checked, so a ticked picture cannot be told from an unticked one. Each picture's tick should follow that picture through scrolling and rebinding, and the add tile should never look checked.

Today onBindViewHolder sets the thumbnail and click listener for picture tiles and hides the image on the add tile, but it never touches holder.cb_check. Since RecyclerView reuses holders, a CheckBox keeps whatever state it had at its previous position. A tick made on one picture therefore follows the view, not the picture, and can end up on another picture or on the add tile. Nothing in the adapter stores which pictures are ticked, so there is no source of truth to restore from.

I'll keep a Set of LocalImageHelper.LocalFile inside the adapter and use it as that source of truth. In the picture branch I first clear the checkbox listener, then set its checked state from whether the set holds this position's picture, and only then attach a new OnCheckedChangeListener that adds or removes the picture. Clearing the listener first matters. Otherwise setChecked would fire the listener left over from the view's previous binding and change the set for the wrong picture. I key by the LocalFile object rather than by position because `pictures` is held by reference and can change under the adapter, and positions move when it does. Whether LocalFile defines equals/hashCode probably still needs a look. If it doesn't, membership falls back to object identity, which is fine as long as the same instances stay in the list. In the add branch I clear the listener and uncheck the box, so a recycled picture view never shows a stale tick there.

Pictures removed from the list will linger in the set. That's harmless for display but worth keeping in mind if the checked set is ever exposed. A test should tick a picture, rebind that holder at a different position, and check that the box follows the set. It should also bind a recycled holder to the add tile and confirm that it ends up unchecked and that the set is unchanged.